In compare mode on the tracking split details screen, each row of the checkpoint list shows my own time and pace next to the tracked runner's split. Those values are taken from my checkpoint list by row position, not by split. When the two lists are not in the same order, or one has fewer entries (the estimated list, for example), my time ends up beside the wrong split, or the row is left half filled. My time should always sit beside the matching split. On a phone-sized screen, the time and pace cells should each stay on one line and be readable against their cell background.

The checkpoint adapter currently reads the first stored tracked runner's checkPoint list when "tracking_compare_flag" is set. It fills tvTimeN and tvPaceNew from that list at the adapter position. Its comment states the assumption openly: the stored list must have at least as many entries as the adapter's list, or the access throws and the catch leaves the row partly filled. That only holds when both lists cover the same splits in the same order. The estimated-splits list is a separate list, so its position zero is probably a different split from my position zero. A position lookup therefore pairs the wrong values.

The fix is to match on the split key. For each row I find the first entry in my checkPoint list whose split equals the row's RunnerCheckpoint split, and I take time and pace from that entry. I considered keeping the index and adding a bounds check. That would hide the crash but still misalign rows whenever the orders differ, so matching on split is the honest fix. I'll update the class doc and the inline comment so they say "same split" and no longer say "same position".

On edge cases: if my list has no entry for the row's split, first throws. That failure falls into the existing catch, the same path a short list took before, so a row without a match is still left partly filled. A null checkPoint also throws through the non-null assertion into the same catch. Whether a missing split should show something explicit is worth a look later. I'm not changing that behaviour here.

The compare test should pin both concerns. For alignment, it should parse the stored TRACKED_RUNNERS_CHECKPOINT_VR JSON with Gson into RunnerInfo. Then it takes the first row of rv_checkpoint_details_estimated, reads its tv_checkpoint_name, and asserts that tv_timenew equals my time for that split. That assertion breaks under positional lookup whenever the estimated list's first split is not my first split. I'm assuming the row's displayed checkpoint name equals the split value. I'll need to confirm that in the adapter binding.

The test should also pin the layout requirement. For every laid-out row in rv_checkpoint_details, each of tv_checkpoint_time, tv_pace, tv_timenew and tv_pacenew should report a lineCount of 1. Each should also reach a contrast of at least 4.5 between its current text color and its ColorDrawable background, checked with ColorUtils.calculateContrast. The cast assumes each cell's background is a plain color. The adapter sets tvTimeN with setBackgroundColor; the other cells still need checking. Before measuring, I'll idle the main looper for 500 ms so layout and binding settle. The cell layouts or colors may need adjusting in other files if these assertions fail on the phone-sized configuration.